The SDK's user agreement and privacy pages should open from files bundled with the app, at file:///android_asset/agreement.html and file:///android_asset/privacy.html, not from a local http address on port 18480. The SDK init test only checks the URL handed to the dialog's arguments. That says nothing about what the web view actually loads, or whether the page file exists. The test should confirm both for each page, so a wrong address or a missing file fails it.

Today `shownPage` idles the main looper and takes the topmost fragment as a `UserProtocolDialogFragment`. It dismisses the fragment and returns `getBundleInfo().getString("url")`. That is only the requested address. If the dialog rewrites the URL, or the web view loads something else, the test still passes. It also never notices when the target file is absent from the assets. So I'll read the address from the web view itself using Robolectric's `getLastLoadedUrl`.

To reach the web view I look up the frame by `UIManager.getID(activity, "bn_os_frameLayout")` on the fragment's view. I take its first child as a ViewGroup, and that group's second child as the `WebView`. This ties the test to the dialog's view nesting. That is acceptable for a test, and a layout change will surface as a cast or null failure rather than a silent pass. I do all of this before dismissing the page, since the view may be gone afterwards. Then I open the asset named by `Uri.parse(url).getLastPathSegment()` through `activity.getAssets()` and close it straight away. A missing file throws, which is why the helper now declares `throws Exception`. Using only the last segment works because both pages sit at the asset root. A nested path would need the full path instead.

The two assertions after `showUser` and `showPrivate` then expect the file:///android_asset addresses, not the local http ones. The helper's Javadoc states that it returns the loaded URL of an asset that exists. Together they pin down the exact loaded address and the file's presence for both pages.